The diary and task tests press daily-menu buttons with a bare click. A click on a hidden view still fires, so a test can pass through a button the user never sees for that HHT type. The task and small-asset tests also log in as a service HHT, although tasks belong to a sales rep. The wanted outcome is that each test logs in as the HHT type that really offers the job, with a defined add-on set, and reaches every screen only through a button that is visible on the daily menu.

Right now `login()` in this test calls `Behind.device(OlympHHT.HHT_TYPE_SERVIS, ESHOP)` and then `Behind.login` with the login screen and `Behind.DRIVER`. The notification test repeats those two calls inline instead of using the helper. To reach a screen from the daily menu, the tests call `menu.findViewById(...).performClick()` on the daily-menu button. In Robolectric, `performClick` runs the listener whatever the view's visibility is. So a test proves that the listener opens the activity, not that a user of that HHT type could ever press the button. The task tests (`taskSavedAndCleared`, `newTasksDuringVisitOnlyOneMine`) and `dimsListedAndSorted` log in as a service HHT. Tasks are a sales rep's job, so the tasks button may well be hidden for that type and the test would still pass.

The device setup is also not fully pinned. `Behind.login` by itself leaves the HHT's add-ons as the helper sets them. DayEndTest's comment says the fiscal add-on hides the day end, so the visible buttons depend on add-ons as well as on type. A login that writes an explicit add-on string for the HHT makes the menu layout predictable.

DayEndTest now has a `login(int type, String eshopUrl)` helper. It sets up the device, saves the HHT row with add-ons that leave the fiscal one off, and logs in. It also has a `press(Activity, int)` helper that asserts `View.VISIBLE` before clicking. I will reuse both here rather than copy them, so the two suites share one definition of "logged in behind the check". My own `login()` becomes a one-line delegation with the service type and the loopback ESHOP. The notification test uses `login()` again instead of its own copy. Every menu click goes through `DayEndTest.press`. I considered putting a visibility check into this class, but a second copy would drift from the one the day-end tests rely on.

The task tests and the DIMs test call `DayEndTest.login(OlympHHT.HHT_TYPE_ORDER, ESHOP)` directly, with a short note that tasks are a rep's. `newTasksDuringVisitOnlyOneMine` and `dimsListedAndSorted` may open their activities straight by intent rather than through a menu button. They still switch type, so their data and behaviour match the HHT that really works with tasks and visits. The diary history and work-history tests stay on the service type, which owns the diary.

One edge case is the eshop address. ESHOP points at a loopback port where nothing listens. With it, add-on 5 stays on and queued buffers stay unsent, which these tests rely on when they inspect SavePoldenMobile and similar buffers. The new login keeps passing that URL, so the queueing behaviour should not change. The DayEnd tests pass "-" for no eshop, which does not affect this class. I still need to check that writing the HHT row inside the shared login does not overwrite anything that `customer(...)` or the diary helpers expect.

After the change, a test should fail in two cases: if the diary-history, work-history, tasks or notifications button is not visible for the HHT type it uses, and if a job is reached from the wrong type. The existing assertions on list counts, the unread label "(1)" and the queued buffers should keep holding unchanged. That shows the visibility check adds a constraint without changing what the screens do.